The complete-citizen test fixture mixes two sources for its data. Some fields, such as birth date, sex, address municipality and marital status, come from the shared attachment values for that citizen. Others, such as CNS, CPF, names, parents' names, CEP, house number, area, phone, email, NIS and record number, are typed inline as string literals. Tests that check screens or exports against the expected values cannot reach those inline values from one place, and editing one means hunting for copies. Every field of this citizen, and the names of the smaller citizen fixtures, should come from one shared definition.

Right now the private constructor of CID_COMPLETO fills a CidadaoDto and an EnderecoDto in two styles. Enumerated or structured values such as DATA_DE_NASCIMENTO, SEXO, RACA_COR, MUNICIPIO, BAIRRO, LOGRADOURO, ETNIA, OCUPACAO and ESTADO_CIVIL are read from Anexos_CidadaoCompleto. Plain text values are typed inline: the CNS "711726885220004", the CPF "52932848941", "Adilson Souza dos Santos" with social name "Roberta", the parents' names, CEP "88090010", number "123", complement "621", "Terceira quadra", area "988", micro-area "76", the phone, the email, the NIS, and the record number "123456" keyed to UBS1's health unit.

The trouble is that anything checking what the system shows for this citizen has no shared source for the free-text fields. A test comparing a rendered record or search result has to repeat the literal, and the two copies can drift apart without anyone noticing. The attachment class already acts as the catalogue of expected values for this citizen, so the gap is simply that it is incomplete.

I'll finish the move. Anexos_CidadaoCompleto gets constants for every field that is still inline: CNS, CPF, NOME_COMPLETO, NOME_SOCIAL, NOME_DA_MAE, NOME_DO_PAI, CEP, NUMERO, COMPLEMENTO, PONTO_REFERENCIA, AREA, MICRO_AREA, TELEFONE_RESIDENCIAL, EMAIL, NIS_PIS_PASEP and NUMERO_DO_PRONTUARIO. The constructor then reads all of them. I could go the other way and have tests read from the fixture instance instead. But the codebase has already picked the attachment class as the source, and a fixture that mutates a DTO is a poor thing to assert against. Following the existing pattern keeps the two styles from living side by side.

The values have to stay exactly as they are. They are strings, so CEP, phone, CPF and NIS keep any leading digits just as typed and must not turn into numbers. The accented "César Silveira Botelho" must keep its accent, which probably matters where tests type it into a form or search by it. The comment above the record-number entry still names "123456" and says it is bound only to UBS1's unit. So NUMERO_DO_PRONTUARIO must hold exactly "123456", or the comment will be stale. The key stays UBS1.getUnidadeDeSaude().

The same inconsistency exists in the smaller fixtures. CID_ROBERTO_FERREIRA, CID_GABRIELA and CID_JOSE_FERREIRA type their full names and parents' names inline. Their attachment classes need NOME_COMPLETO, NOME_DA_MAE and, for Roberto, NOME_DO_PAI, and their constructors should read them. I still need to check whether any existing test compares against those literal names. If one does, it should switch to the constants too, otherwise it keeps a private copy.

A test should pin down that each fixture's getters return exactly the matching attachment constant. That covers CNS, CPF, names, the address fields, area, micro-area, phone, email and NIS, and it should also check that the record-number map holds NUMERO_DO_PRONTUARIO under UBS1's unit only. For the three Ferreira-family fixtures, checking the names against their attachment constants is enough. Any test that already compares UI output with these values should keep passing unchanged, since no value moves.